The about screen fragment no longer compiles against the reorganized shared modules. The dictionary component classes now live in a different package, and their nested type enum has a new name. Layout and view identifiers have moved into the consolidated resources package. Engine version information is exposed through a different type with differently named accessors. The catalog parser entry point has also been renamed. The about screen should build again and show the same information as before: base version, engine version, dictionary id and the morphology languages.

The about fragment currently imports the component model from `app.dictionary.manager.components`. It refers to the nested enum as `DictionaryComponentType`. It inflates `LayoutResources.base_fragment_about` and finds the web view through `IdResources.about_content_view`, both from `app.resources2`. It reads the engine version as an `EngineVersion` via `getMajor`/`getMinor`. It loads the catalog with `PDAHPCDataParser.parseCatalog`. Every one of these references points at names that the surrounding modules are abandoning, so the fragment is now out of step with them.

The cause is a module-wide rename, not a logic problem. Other files in the same effort show the pattern. The new package is singular, `app.dictionary.manager.component`, and the enum is now `DictionaryComponent.Type`. `LayoutIds` and `ViewIds` under `app.resources` replace the old `resources2` holders. `CatalogHolder` already calls `PDAHPCDataParser.getCatalog`. My job here is to align this fragment with those names and keep its behaviour unchanged.

I could fully qualify the enum as `DictionaryComponent.Type` at each use, as `DictionaryCache` does. Instead I'll import the nested `Type` directly, so the local declaration `Type type = Type.WORD_BASE` and the morpho check `Type.MORPHO.equals(intComp.type)` stay short, like their old form. "Type" is generic, but this class has no clashing identifier that I know of. It still needs a quick check that nothing else in the file imports a `Type`. `StringIds` is already under `app.resources` and remains as is. Only the layout and view holders swap. The layout id name `base_fragment_about` and the view id name `about_content_view` stay the same. Only their holder classes change.

For the engine version, `getEngineVersion()` on the controller's `engine` now evidently returns `com.galmefen.engine.nativewrapper.data.EngineInfo`. Its accessors are `getMajorVersion` and `getMinorVersion`. The string still gets composed as major + "." + minor into `aboutInfo.engineVersion`, so users see the same format. I should confirm `EngineInfo` returns the same numeric types as the old getters, so that the concatenation and the `majorVersion`/`minorVersion` fields still type-check. This is probably ints on both sides, but it is worth a look.

Some edge cases need care. The null guards around `controllerEntry.dictionaryId` and `dictionaryInfo` must stay exactly as they are. The morpho loop must still cast to `MorphoComponent` from the new package and read `language`. The odd `d.z.h_2.D0(...)` call together with `PDAHPCDataParser$2` is unclear to me. I'll leave it untouched because the rename doesn't touch it. Other callers of `parseCatalog` and of the old resource holders need to be migrated too. `CatalogHolder`, `PronunciationArticleHost` and `NewsItemBaseActivity` are already being handled. A project-wide search should confirm that nothing else still imports `app.resources2` or the plural `components` package.

For testing, a compile of the whole module is the main gate. Beyond that, a fragment or instrumentation test of the about screen should pin down three things. The web view is found and populated. The engine version string has the form major.minor taken from `EngineInfo`. A dictionary with morpho components lists their languages. A case with a null `dictionaryId` should still produce an empty dictionary id name and not crash.